Some clients only need to poll for the current song list timestamp, but once they pass the authorization check they can fetch any file or image the server holds. When the authorized-clients list does not contain the "*" wildcard, authorized clients should get only the timestamp, not files or images. An explicit "*" should keep the current full access.

Right now the Worker request handler checks the client host against authorizedClients and rejects unknown hosts. Any host that passes then goes through the whole handling path. That path opens and returns a real file whenever reqFileName exists and is not a directory. Otherwise, it also streams an image whenever the request string contains "images". So the authorization check decides who may connect, but not what they may ask for. I want a configured list without "*" to mean "these hosts may poll the timestamp only." A "*" entry should keep full access.

I'll set a flag, timestampOnly, inside the authorization block, true when authorizedClients does not contain "*". I'll test it in front of the two branches that open fInStream, the existing-file branch and the images branch. A separate per-endpoint whitelist would mean more config and more code. The flag lets the timestamp request and the other generated responses run as before. The flag starts false, so the unauthenticated path is unchanged. I still need to check what the remaining else path returns for a blocked file request. A test should show that a listed host without "*" gets no file or image content but still gets the timestamp, and that "*" still serves files.